The HTTP fetch helper in the user settings screen hides network failures. A timeout, a bad URL or an I/O error comes back as a plain null, which looks the same as a non-200 response. It also leaves the stream and connection open. Callers need to tell a failure apart from a bad status, and connections should be released each time.

Right now the method opens an HttpURLConnection with 5-second connect and read timeouts. It reads lines into a string only on status 200. Any exception is caught, its stack trace printed, and the method goes on to return data, which is probably still null. So the caller gets the same null for "server said no" as for "the network broke". The finally block closes only the reader. The raw input stream `is` is never closed and the connection is never disconnected. That leaks resources on every call, whether it succeeds or fails.

I'll keep the catch so the trace still prints, then rethrow it wrapped in a RuntimeException. Changing the method signature would push checked exceptions onto every caller. Non-200 still returns null. In finally I'll close `is` with its own null check and try/catch, then call `urlConn.disconnect()` if the connection exists. I'll update the comment to match. Callers that relied on null for failures now get an exception, so each call site needs a look to make sure it catches this, especially on background threads. A test should check that a timeout or an unreachable host throws, that a non-200 status returns null, and that the connection is disconnected in both cases.